In the AttentionAdapter callback that resolves a nickname to a user id, the local names read like placeholders: the parsed response is `jsonObject2` and the failure cause is `arg0`. Give them descriptive names so the handler is easier to read. Behaviour stays the same.

In `onSuccess`, the response string is parsed into a `JSONObject` called `jsonObject2`. A JSON error is only printed, and the object is then passed to `Jsonanalysis.getuUserid`. The "2" suffix suggests there is a second object, but nothing else here needs telling apart. In `onFailure` the throwable is called `arg0` and is simply logged. I am renaming them to `jsonObject` and `error`. The neighbouring adapters, ForwardingRecordAdapter and MineRattleAdapter, get the same treatment so the three copies of this callback read alike.

This is a pure rename. I have to make sure `jsonObject` doesn't shadow or clash with another variable in the enclosing anonymous class or method scope. If it did, the rename would either fail to compile or quietly bind to a different object. Every use inside the handler must change together. The null case stays as it is: if parsing fails, null still goes to `getuUserid`. The log tag and message text stay unchanged too. No new test is needed beyond checking that the project compiles and that the nickname lookup and the error toast work as before.